SelectCityViewModel still calls the error toaster through the old Java-style getInstance() accessor in both failure paths. The singleton is now reached through an `instance` property, so the view model should use that and keep building, with unchanged error behavior.

SelectCityViewModel shows an error in two places. One is when the city result is null or has a non-zero errno. The other is in onReceiveError. Both call ErrorToaster.getInstance().showError(...) with the server's errmsg and then publish an empty allItemList to _cityList. The toaster's singleton is probably now exposed as a Kotlin `instance` property instead of a getInstance() function, so these call sites have to follow. I could add a getInstance() shim on the toaster instead, but that keeps two ways to reach the same object. Moving the callers is cleaner.

Nothing else here changes. The null-safe `result?.errmsg` and `response?.errmsg` arguments stay the same, as do the clear-then-post-empty-list behavior and the early return. I still need to search the project for other getInstance() callers. A test should check that both a failed result and onReceiveError show the toast and leave observers with an empty list.